Opening a file from the recent-files list leaks a file handle. The text is read through a FileInputStream that is never closed, and repeated opens can exhaust descriptors or hold cached files open. Loading a recent file should release the handle once the text is read.

In the recent-files click listener, the cached text is loaded with IOUtils.toString(new FileInputStream(new File(path))). IOUtils.toString does not close the stream it is given, and nothing else here does either, so each click leaves a descriptor open until garbage collection. The bookmark listener and several PathHelper conversions use the same pattern, so I am fixing all of them together. I could wrap the stream in try-with-resources, but FileUtils.readFileToString(File) opens and closes the file itself and keeps the call on one line. That also drops the FileInputStream and IOUtils imports here.

Like the no-charset IOUtils.toString call, readFileToString without a charset probably decodes with the platform default, so the text should be unchanged. IOException handling stays the same. A test should open the same cached file many times and check that the loaded text matches and that no descriptors accumulate.